The record editor, and related screens, carry redundant Kotlin idioms that make the compiler warn and make the code look as if values can be null when they cannot. Examples are a needless `let` wrapper, safe calls on a non-null class name, and fallback messages for an error text that is never null. Tidy these away with no change in behaviour.

In the editor fragment, the values come from `detailData?.let { it.toEditorValues(module) }`. That is just a safe call dressed in a lambda, so `detailData?.toEditorValues(module)` says the same thing. The `?: seedJson.toSeedValues(module)` fallback still applies when the detail is not a Success. Both option-class builders use `it.className?.takeIf { ... }`. `className` is probably declared non-null on the class row type, so the `?.` is dead and draws a warning. A plain `.takeIf` keeps `mapNotNull` meaningful, because blank names still turn into null and get dropped. I should confirm the declaration before removing the safe call.

The same kind of cleanup applies in the other fragments. `result.message ?:` defaults go away because `AppResult.Error.message` is probably non-nullable, a `"" +` concatenation goes, and so does a no-op `trim(*charArrayOf())`. No behaviour should move. A quick test should still pin that a Success detail overrides the seed, a non-Success falls back to the seed, and blank class names are excluded from the deduplicated class list.